The setters in DrawingElement pass bare integers such as 21, 35, 36, 9, 19, 8, 6 and 7 to the drawing target's property API. Nothing at the call site says which property a number stands for. That makes the code hard to read and easy to break: a typo or a renumbering of property IDs would silently set the wrong property. The setters should refer to the properties by their meaning, using the project's shared property-ID definitions, so that readers and maintainers can see which property each setter writes. Behaviour must not change.

The setters on DrawingElement that write drawing properties forward their value to `target.setFloatProperty` or `target.setObjectProperty` with a hard-coded integer key. `setAlpha` uses 21, `setAnchorPoint` uses 35 and 36 for X and Y, `setHeight` uses 9, `setWidth` 8, `setX` 6, `setY` 7, and `setMask` passes `mask.target` under 19. The numbers only make sense to someone who already knows the native property table. Nothing ties them to a name, so drift between this file and the table would not be caught at compile time.

The project already has `com.taobao.tixel.dom.PropertyId`, so I'll import it and replace each literal with the matching named constant: `alpha`, `anchorPointX`, `anchorPointY`, `height`, `mask`, `width`, `x`, `y`. I prefer this to adding private constants in DrawingElement, because that would create a second copy of the table that could fall out of step. I still need to confirm that each `PropertyId` field really holds the value it replaces (alpha 21, anchorPointX 35, anchorPointY 36, height 9, mask 19, width 8, x 6, y 7). They are probably `static final int` compile-time constants, and if they are, the generated bytecode doesn't change at all. If any value differs, the change would alter behaviour, and that has to be resolved first.

Everything else stays as it is. The anchor-point logic still reads indices 0 and 1 of a non-null array and falls back to 0 for a null array. `setMask` still keeps the wrapper in `this.mask`. No other file needs to change for this. A useful test builds an element with a recording or mock `AbstractDrawing2D` target, calls each setter, and asserts the property ID and value each one reaches the target with, including `PropertyId.mask` carrying the mask's target. Ideally it also checks that those constants equal the old numbers.